The local variable and parameter names in DispatchCallback mislead the reader. A `Constructor` is called `method`. Event payload arrays are called `handler` or `adHolder`. An `ExpressAdHolder` is called `story`, and a constructor parameter is called `threadPoolType` even though it only selects the callback type. Anyone tracing an ad event or a handler message has to work out what each value really is. I want the names to say what each value holds and to be consistent across the callback branches. Behaviour must stay exactly the same, since the class sits on many dispatch paths.

DispatchCallback switches on `type` everywhere, but its constructors name that same value differently. The (Int, Boolean) overload calls it `flag`. The single-Int overload calls it `threadPoolType`, yet all that constructor does is check for 20, store Dns.SYSTEM or a placeholder object, and build a main-looper Handler. Neither name matches the primary constructor's `type`. I'll call both `type`. Inside the secondary constructor's body the parameter shadows the property. That is harmless, because the value is passed straight through `this(type, null)`, so the check against 20 reads the same number either way.

The bodies have the same problem. In `construct()`, branch 3 casts `param` to `Constructor<*>` and then calls it `method`. That also leaks into the exception text "Failed to invoke $method with no args". Renaming it to `constructor` leaves the message unchanged, because the interpolation uses the object's string form, not the variable name.

The ad-event branches build a SparseArray, fill it through `a_2.h` with an event code such as 60004, 60011 or 60012, and pass it to the callback. Those arrays are variously called `adHolder` (declared as a `var` with a redundant explicit type), `holder`, and `result`. I'll settle on `result` everywhere and make it a `val`, since it is never reassigned. The error branch builds its array by hand with puts for -99999987, -99999985 and 50006, and it calls it `handler`. That is actively confusing in a class that also builds real Handlers, so I'll call it `data`. In the onADOpened path, `story` and `resultCallback` become `holder` and `ecpm`. That matches the sibling branches, which already read `ecpm` off the holder. Because `ecpm` is a local `val`, the early return on `ecpm?.callback == null` works exactly as before.

The handler-message paths call `holder.activityHolder.activity` and `holder.activity` `logoActivity`. The other branch of the same function explicitly casts to WelcomeLogoActivity, so that name suggests the two are the same kind of activity. Probably they are not. I'll name them `chooseActivity`, though I still need to confirm that this really is the activity behind those holders before settling on it. The ConfigWrapper misnamed `activityHolder` becomes `wrapper`.

I considered going further and pulling the duplicated 60004 blocks in onADClicked into a shared helper. I'm keeping this to names only, so the event codes and ordering stay visibly identical and the review is trivial. Similar cleanups are happening in other classes, such as the delete-task listener and the params interceptor, and I'll keep the same scope there too. The one real risk is Kotlin named arguments. Any caller that writes `flag =` or `threadPoolType =` would stop compiling, so I need to search call sites for those. Java callers are unaffected. The two constructor signatures, (Int, Boolean) and (Int), remain distinct, so overload resolution doesn't change.

Since nothing observable should change, the tests to pin down are the existing behaviours. Construction with type 20 should store Dns.SYSTEM, and any other value should store a placeholder. `construct()` for type 3 should return a new instance and wrap failures with the same message. Each ad event should deliver a SparseArray produced with its own code. The error path should carry 60001 under -99999987, null under -99999985 and an AdErrorWrapper under 50006. The message paths should still send message 0 to the activity's handler.